View lookups across the app's adapters and activities go through a nested view-id class, `R.ViewIds`, rather than the standard Android `R.id`. Every view reference should resolve through `R.id` in a consistent way. That keeps the app building against the normally generated resource class.

In `DeliveryAddressHolder`, the constructor looks up `detailEditText`, `successImg`, `title`, `itemLayout` and `googleAddress` using `R.ViewIds.*` constants. Other files reach the same ids in two ways. Some, like `AddressAdapter`, `ShopAdapter` and `FeedBackActivity`, write `R.ViewIds.x` in full. Others, like `PharmacyAdapter` and `PointsAdapter`, import `com.cytafen.ios.R.ViewIds` and write bare `ViewIds.x`. The Android build generates view ids under `R.id`. Why a `ViewIds` nested class is referenced at all is unclear to me, and these lookups should point at `R.id`.

I am switching each reference to `R.id.<same name>` and keeping every id name exactly as it is. The files that import `R.ViewIds` also lose that import, or it becomes unused. Writing `R.id` in full is better than adding a static `R.id` import. It matches how `R.style` and `R.color` are already used here. The other adapters and activities need the same edit. Any leftover `ViewIds` reference should then fail to compile, so a build is the main check. A basic test that inflates each row layout and confirms the holders' views are non-null would also catch a wrong id name.